When the Play Services task finishes, this adapter's completion callback sends the wakeful intent again instead of releasing it, so the wake lock taken when the service started is probably never released. The bottom navigation subscription also needs its view callback registered through the intended API, so events reach the collection scope and cancel cleanly.

Right now `onComplete` casts `target` to an Intent and hands it to `IntentUtils.send`. At that point the work tied to the intent is done, and the job is to signal that, not to fire the intent again. Re-sending it probably starts the receiver or service once more and leaves the wakeful hold in place. The fix is to call `WakefulStarter.completeWakefulIntent` with the same intent. I still need to check how that method behaves when the intent was not started wakefully. Ideally it ignores it rather than throwing.

In `subscribe`, a `ViewCallbacks` is built with 12 and the scope, then attached to the `BottomNavigationView` through `CoroutineUtilsKt.attachCallbacks`. I am switching this to `setViewCallback`, which probably replaces any existing listener instead of adding another one, matching how `BottomNavigationCanceller` tears things down. I need to confirm that `setViewCallback` exists with that signature and look at the other callers of `attachCallbacks`. Tests should check two things: a completed task releases the intent exactly once, and after cancelling, the view no longer sends events to the scope.